The Home tab and the category tabs in the main screen report page views to analytics every time their content recomposes, not just once when the user opens the tab. This inflates page-view counts with duplicates. Separately, tapping a featured tag whose name has spaces or other special characters builds a broken search deep link. The goal is one page-view event per tab visit and a search deep link that works for any tag name.

Right now `analytics.trackPage("Event Home")` and `analytics.trackPage("Event Category ${tabManager.value}")` are called straight from the composable body inside the `Crossfade` branches. So any recomposition of those branches fires another event: state changes, loading data, scroll-driven updates. The existing comment already says so. The fix is to move each call into a `LaunchedEffect`. For Home I key it on `Unit`, so it runs once when that branch enters composition. For categories I key it on `tabManager.value`, so switching from one category to another still logs a new page even if Compose keeps the same branch in place. Returning to a tab later re-enters composition and logs again, which is the behaviour I want. `SideEffect` would still run after every recomposition, and `DisposableEffect` adds cleanup we don't need, so `LaunchedEffect` fits best. `Crossfade` may briefly keep the old tab composed during the transition, but that doesn't cause re-firing.

The featured-tag tap builds the deep link with `String.format(DeepLinks.Search.uri, it.tagName)` and passes the raw name into `Uri.parse`. Spaces, slashes, `?` or `&` in a tag name would corrupt the URI. Wrapping the name in `Uri.encode` fixes that. The search destination probably decodes the argument automatically, but that needs a check. Tests should pin down that trackPage is called exactly once per tab visit despite recompositions, and that a tag with spaces navigates to the correct search.